The view binding code in our fragments and item views, DashboardItemView among them, casts `this` to `OnViewChangedListener` or `HasViews` on every registration and notification call. The class already implements those interfaces, so the casts only add noise and lint warnings. Clean them up across the project without changing behaviour.

DashboardItemView calls OnViewChangedNotifier.registerOnViewChangedListener with `this` cast to OnViewChangedListener. It does so between two replaceNotifier calls that swap viewHolder in and restore the previous notifier. In onFinishInflate it calls viewHolder.notifyViewChanged with `this` cast to HasViews. The class declaration implements HasView…, probably both HasViews and OnViewChangedListener. If so, each cast is an upcast the compiler already performs, and dropping it changes neither overload resolution nor runtime behaviour. I will confirm the implements clause before editing.

The same pattern appears in FavoriteAddListItemView and in many fragments, including DashboardFragment, ContentFragment and SettingsFragment. Some of them use the fully qualified org.androidannotations.api.view.HasViews. I will fix them all together so the code stays consistent. The notifier-swap ordering and the `inflated` guard stay exactly as they are. A compile of the project is the main check. Any imports that end up unused can go afterwards.